When I leave the home feed and come back, it forgets where I was scrolled. It should reopen at the same grid position. A category picked for the feed must also still be applied after the return, instead of being dropped or crashing.

The category-loading branch of ImageLoaderCoroutine is kind 3. Today it casts its scope to MutableValue in two places: in the factory that builds the coroutine, and again in the body that reads the pending category with getValue() as a String. The home screen is changing how it keeps feed state across leaving and returning. On dispose, the grid's first visible index and offset go into HomeViewModel.cursor. The pending category request now probably lives in a u0.p2_2 holder, whose name is unclear, rather than a MutableValue. If only the caller changes, the factory cast fails with a ClassCastException the first time a category is applied, before the body's cast is reached.

I am changing the declared type at both cast sites together. The factory and the body must agree, or the coroutine builds and then fails on resume. Keeping MutableValue and wrapping the new holder would add a second copy of the state that could drift. I still need to confirm that u0.p2_2 exposes getValue() returning the category string. The rule that a null category means nothing is pending has to keep working. A test should leave and re-enter the feed and check that the scroll position comes back. It should also apply a category with no cast failure.